The start screen draws its blinking "press any key" prompt using a bare anchor number, 0x11. Other screens mix in bare anchors too. These should use the project's named anchor values so readers see which anchor is meant, and so every screen stays consistent without any change in rendering.

In the start screen's paint logic, `pressAnyKeyImage` is drawn in two places, centred at half of `GameConstants.SCREEN_WIDTH`, at y 213. One is the slow blink before a key press. The other is the even-count flicker after it. Both pass 0x11 as the anchor. That is 17, TOP | HCENTER, which is exactly the value of `GameConstants.ANCHOR_TOP_CENTER`, so swapping in the name leaves the output unchanged. The blink timing, the switch on `startCountdown % 2` and the move to phase 2 at 20 all stay as they are.

The same cleanup belongs in the exit, help, loading and farm screens. There 0x11 and 17 become `ANCHOR_TOP_CENTER`, and 3 or 0x3 become `ANCHOR_CENTER`. The note on the constant should stop saying that literal 0x11 appears in the screens. 0x14 (TOP | LEFT) has no named constant yet, so I leave it as a literal. Nothing new needs testing. A quick visual check that the prompt still sits centred is enough.